The test where the user cancels the live download dialog is racy. The local server may answer before the negative button is clicked, so the sync can finish or fail first and the test no longer checks cancel-while-running. The test should hold the replies until the cancel.

Today the test sets the replies for "/live_streams" and "/playlist", adds favourites and starts the activity. It then asserts that the progress dialog is showing and that ll_download_live is visible. Only after that does it click BUTTON_NEGATIVE. The sync task runs against a real local server that replies at once, so the dialog may already be closing or closed when the asserts run. This will matter more now that FavouriteSyncTask returns FALSE when the import fails or throws, because a sync that finishes early can take the failure path before the cancel. The base class now has a held latch that the server awaits before it replies, and it starts open.

I set held to a closed CountDownLatch before start() and count it down right after asserting the dialog is hidden. That way the requests stay parked while I check the showing dialog and the cancel. Once released, the test should still see ll_last_updated_live become visible with today's date, which shows the sync completes after the dialog is dismissed. I prefer this to sleeps or retries because it is deterministic. I open the latch before waitFor, because waiting with the latch still closed would hang.